InMobi is never registered at startup, so apps built with the child-protection mediators get no InMobi mediation. The adNetworksRegistration event also never reports it. InMobi should be registered alongside the other networks, and the event should show whether it succeeded. InMobi should also receive the child-protection setting like the other mediators.

Right now the registry calls PWAdNetworkRegistrationService once per network, including IronSource, Vungle and Pangle. It collects each Boolean result and then sends a single adNetworksRegistration event keyed by network name, after every call has returned. InMobi has no registration call, so it is missing from the event. I'll add a registerInMobi entry that uses the same reflective register helper. It will load the coppa-side PWAdMediator_Inmobi class by name, so a build without that mediator just reports false rather than failing. Then I'll call it in the registry before the notify and add an "InMobi" key to the map. The comment's count also has to change from nine to ten.

Whether the InMobi mediator actually applies age restriction is handled elsewhere and still needs a look. The startup test should pin down four things. The event has ten entries. The registered set is Chartboost, InMobi, IronSource and Vungle. InMobiSdk.isAgeRestricted ends up true when the config asks for child protection. Setup resets isAgeRestricted to null so tests don't leak state.